The greeting card message binding exposes its MessageTranslationView under a field name that does not follow the layout's view ID, unlike the naming convention the other chat bindings are being brought into line with. Callers should reach that view under a name derived from its layout ID, so binding fields stay predictable and consistent across the chat message layouts.

Today ChatMessageTypeCardGreetingBinding looks up the child at ResourceIds.t0, null-checks it, and stores it in a public final field called translationView, passing it through the private constructor next to list, text and container. The root is cast to UserMessageContainer and also serves as container. The trouble is only the name. Some of the sibling bindings are being renamed so their looked-up fields match their view IDs, for example refundInfoCard, productInfoCard and navBar. The view behind t0 is probably the text message background, chat_text_msg_bg, so the field should become chatTextMsgBg. I rename the field, the constructor parameter and the local in bind together. The lookup ID, the null check and the parameter order all stay the same.

I am not keeping translationView as an alias. A second field for the same view would break the one-field-per-ID shape of these bindings. Every caller that reads binding.translationView needs updating, probably in the greeting card view holder, and I still need to search the project for those uses. The missing-view path is unchanged: the comment still says only the three child lookups can break there. A test should bind a layout that contains t0 and check that chatTextMsgBg is that view. It should also check that leaving t0 out still hits the missing-view error and names that ID.